In the GCM handling code, the helper that builds the notification JSON takes a Bundle of message extras but calls the parameter `intent`. This is confusing, because the method also reads a field that is itself called "intent", and the real Intent object is handled in the surrounding method. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now `prepareGCM` in `GcmIntentService` takes a `Bundle` named `intent`. It reads "title" and "text" with a "" default, reads "type" and "intent" as they are, adds "id" only when the "intent" value equals "message", and parses "attachment" as JSON to build "image" from `R.string.base_url` plus the url. Lines like `intent.getString("intent", "")` read badly. They suggest an Android Intent, when the object is really the extras bundle. Since `onHandleIntent` also works with a real Intent, the name misleads anyone reading both methods. I'm renaming the parameter to `extras` to match where the data comes from. In `MyGcmListenerService` the same helper receives the message data bundle, so `data` fits better there than copying one name across both files.

This is a pure rename. Every use inside each method has to change together, or the code won't compile. The defaults, the "message" check, the attachment parsing and the comments all stay as they are. No new test is needed. Existing tests of the JSON output, if there are any, should still pass, and the compiler catches any use I miss.